Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted: they differ in parameter and return types, and the weather-city one also requires the view to be shown. Tests should share one helper that takes any text and returns the matching TextView, so lookups behave the same everywhere and fixes only need to happen once.

Today WeatherCityTest, BrokeReportTest, CommentsTest and PointsExchangeTest each define a private static findText. All of them do a depth-first walk of a view and its ViewGroup children and return the first TextView whose text matches. CommentsTest's version takes a CharSequence and returns a plain View. The others take a String and return a TextView, and WeatherCityTest's also checks isShown(). StartFlow already holds shared helpers such as findShown, so I'll put one public static findText there. It takes a CharSequence and compares with text.toString().contentEquals(...), which fits every caller, and it returns a TextView, which still assigns to CommentsTest's View variables. Then I delete the private copies and call StartFlow.findText at each site, including BrokeReportTest's findClickableText.

The catch is WeatherCityTest. Its copy skips views that are not shown, and the shared one does not. Its waitFor on the not_location label, and its checks for the news headline, could now match a hidden TextView. That needs a look. If the home layout keeps a hidden view with the same text, the test may need findShown or a shown check at the call site instead. Otherwise the tests should stay as they are: each one still asserts the same things, clicking the found view, checking "宜昌" and the request's areaname, and confirming the headline is present.